In the navigation drawer, the code that builds the titles for the "orders in progress" and "orders ready" menu rows stores the formatted text in a local variable named `string`. The name says nothing about what it holds and reads like a type name. Rename it in all four branches so the code says what it holds. The displayed titles must stay exactly as they are.

Right now, when `currentOrdersInProgress` or `currentOrdersReady` has exactly one entry, the code formats the singular resource string with the count. When it has more than one, it formats the plural resource. The result goes into a local called `string` and is passed to `setTitle` on `orderInProgressItemMenuView` or `orderReadyItemMenuView`. A count of zero writes no title, and the existing comment says that row is hidden and keeps its previous title. The only problem is the name `string`. It describes the Java type, not the role, and it appears four times in almost identical form.

I'm renaming the local to `title`, because it is exactly what gets passed to `setTitle`. Each variable is scoped to its own if/else block, so the rename clashes with nothing and no other code needs to change. I could also pull the singular/plural choice into a shared helper, or use Android plurals resources. Either would change resource usage or structure, though, and the aim here is a pure readability fix. So I'm leaving the conditions, the format resources, and the zero-count behaviour untouched. Behaviour should be identical. Any test would only need to confirm that the titles for counts of 1 and of more than 1 still render the same as before.